The comment API interface declares every endpoint's return type as np.w_2, a type whose name is unclear. Callers in other layers such as repositories, view models and cache loaders already treat these results as RxJava singles: they map, subscribe and chain them. Because of the opaque name, the contract is hard to read, hard to mock and awkward to compose with the rest of the reactive code. Every comment endpoint should plainly declare that it returns an RxJava Single of its response model. Endpoint paths, parameters and response models must not change.

Each method in CommentApi returns the imported np.w_2 type. This covers the comment lists (v1 and v2, with and without order), the sub-list, the paragraph lookup, chapter comment data, the book detail list, voting and liking, my-comment list, delete and post. The Retrofit annotations describe the HTTP side: @GET and @POST paths, @Query and @Field parameters, @FormUrlEncoded on the vote and delete calls, and @Body on postComment. The return type is the only unclear part of the signatures.

Elsewhere the code uses the results in ways that only fit a single-value reactive source. It calls map, doOnSuccess, doOnError and subscribe on them, and it builds a cached result with w_2.d(value) where Single.just would be the natural form. So w_2 probably behaves like RxJava's Single already, and keeping the unclear name only hides that. The problem is readability and interoperability, not behaviour. Anyone writing a new caller or a test double has to guess what w_2 is before they can construct or observe a value.

I will change the declared return type of every CommentApi method from w_2<T> to io.reactivex.Single<T>, keep each generic argument exactly as it is, and replace the np.w_2 import with io.reactivex.Single. I considered wrapping the existing type or adding a type alias, but that would keep two names for one concept and still leave callers guessing. The sibling interfaces, such as SearchApi and PreferenceApi, and the repositories are moving to Single at the same time, so one consistent type is the better choice. The paths, parameter names and nullability stay untouched: limitVote and order remain nullable where they were, and isTotal stays a non-null Int. The comments on the leading slash and on form encoding still describe the annotations correctly, so they stay as they are.

There are a few details to protect. getWhatParagraph and voteComment use paths that start with a slash, so Retrofit resolves them from the host root. Only the return type changes there, so that behaviour should hold. getMyCommentList returns a bare list with no pagination wrapper, and it should still declare Single<List<CommentModel>>, not a paginated model. The Retrofit instance also needs a call adapter that can produce io.reactivex.Single. I still need to check how the retrofit used by ChapterCommentCacheLoader and the other clients is configured, because without a matching adapter every call fails when its method is first invoked.

Everything that consumes these methods has to compile against the new type. ChapterCommentCacheLoader becomes a Callable of Single and returns Single.just for its cache path. Repositories and view models that hold explicit w_2 types need the same rename, and so do any classes that implement the consumer, function or predicate interfaces from the same unclear packages. I also need to search for any remaining np.w_2 imports or static helpers on that type and convert them in the same pass, so the two types never meet at a call site.

A test should drive CommentApi through Retrofit against a mock server and check four things. getCommentPageV2 and postComment emit parsed models as a Single. likeComment sends comment_id in a form-encoded body. getWhatParagraph requests a root-relative path. getMyCommentList decodes a plain array. A unit test of ChapterCommentCacheLoader should check that a fresh cache entry comes back through Single.just without a network call, and that forceRefresh goes to the network.